When a runtime object goes away and its entity is dropped from an entity list, management clients holding a lease never learn of it, so their explorer tree keeps showing stale entries. Removals through this path should notify watchers just like other removals.

Right now removeDynamicEntity is synchronized on the list. It walks entities.values(), and when an entry's getDynamicObject() matches the object it calls iter.remove() on the iterator. That skips removeEntity completely. Once Entity.removeEntity starts calling watchListener.entityRemoved, a direct iterator removal would silently bypass the notification. The sys$mgmt update sender would never send the ENTITY_REMOVE update, and the explorer would keep a dead node.

So I only search under the lock, stop at the first match, and then hand the found entity to removeEntity outside the synchronized block. That keeps the listener call out of the list's monitor. removeEntity already does its own locking, and it returns early for null or for a name that is already gone, so "not found" and a concurrent double removal both stay quiet. One thing to check: removal is now by name, so if two entries could share a name, the wrong one might go. A test should register a watch listener, remove by dynamic object, and expect exactly one entityRemoved call. Removing an unknown object should fire nothing.